In the order list, for two of the order states the gray action button next to the red one does not reliably appear; it can be missing, especially after scrolling when rows are reused. Both buttons should always show for those orders so users can use either action.

In onBindViewHolder's status handling, these two branches attach a click listener that opens DialogFactory.getFeedBack(activity), probably on the gray button. They then call holder.setGone(R.id.item_my_order_red_btn, true) and wire the red button, but never set the gray button's visibility. Here setGone with true appears to mean "visible", since the red button is wired right after. Because the adapter reuses rows, the gray button likely keeps whatever visibility the last status branch gave it, or its layout default. The listener can then be attached to a hidden view.

The fix is to set the gray button's visibility explicitly with the same setGone call before the red button in both branches. Every branch then states its full button layout, which is better than relying on the XML default. The other branches still need a look to confirm each one sets both buttons. A test should bind a row of another status and then rebind it to each of these two statuses. It should check that both buttons are visible and the gray one opens the feedback dialog.